HorizontalDragView uses a bare -1 to mean "no pointer is being tracked". A reader has to follow a comment to learn what -1 means. The "no pointer" state should be spelled out with the platform's own meaning, so the reset and the ACTION_MOVE check read plainly and stay consistent.

Right now the reset code sets pointerId to -1, and a comment explains that this means no pointer is tracked. In ACTION_MOVE, when not dragging, the code compares pointerId against -1. If a pointer is tracked, it looks up the index with ev.findPointerIndex. It then checks that index against -1 too. So the same number carries two different meanings: "no pointer" and "pointer not found in this event". That makes the code easy to misread. The platform already has MotionEvent.INVALID_POINTER_ID for the first meaning, so I'll use it for both the reset and the comparison. I'll also trim the comment, since it no longer needs to explain the magic value.

I'll leave the index != -1 check as it is, because that value is an index result, not a pointer id. INVALID_POINTER_ID is -1, so behaviour does not change. Any other place that assigns or compares pointerId should probably use the same constant, and that still needs a look. A test should pin down two things: after a reset, a move event goes to the helper without a direction check; and with a tracked pointer, lastX and lastY are updated.